Coroutine launches in NavHostScreen go through an opaque helper, ga.c_2.g, which takes null, 0 and a trailing bitmask of 3. A reader cannot tell which context or start mode is used. The launch of the main view model's startup work should name its default context and start mode directly, matching the other call sites that are moving to the standard coroutine API.

Today NavHostScreen starts ViewModelLaunchBlock with ga.c_2.g, passing v_2.d(mainViewModel) as the scope, null, 0, the block, and 3. The trailing 3 appears to be a mask telling the helper to use defaults for the two middle arguments, so the call probably amounts to a plain launch with an empty context and default start. That is hard to read, and it ties this file to an unclear helper while the other files are moving to kotlinx.coroutines names such as BuildersKt.launch, CoroutineScope and Dispatchers. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and keep v_2.d(mainViewModel) as the scope since it is probably the view model scope.

Behaviour should stay the same. The launch still runs on every call of NavHostScreen, restarts included, and the connectionReceiver registration below it is untouched. This holds only if the mask really meant "use defaults", and that needs a look. A test should check that ViewModelLaunchBlock starts at once in the mainViewModel scope and is cancelled when that scope ends.